FilenameStatusUseCase.resolveFilename only accepts a SuspendLambda as its continuation, which is narrower than what the coroutine machinery hands it. Kotlin callers going through the GetFilenameStatus suspend function can pass any continuation. It should accept a plain continuation so calls through the interface type-check and work.

Right now resolveFilename takes a SuspendLambda as its last parameter and passes it straight to BuildersKt.withContext. The work runs on the SessionStateHolder dispatcher and goes through CreateRecordingFile with the file name, extension and optional directory. The contract in GetFilenameStatus is a Kotlin suspend function, resolveFilename(fileName, extension, directory?), so at the JVM level callers pass whatever continuation they hold. That is not necessarily a SuspendLambda, so the narrow parameter type is probably why the method does not match the interface. withContext only needs a Continuation, so I widen the parameter to kotlin.coroutines.Continuation and import it. I am not wrapping or casting at call sites.

The same narrow-type problem is being fixed in MakeNewAudioName, StorageInfoProvider and AvailableSpaceProvider, so this keeps the providers consistent. The body does not change: the dispatcher cast, the null directory falling back to the default folder, and the possible suspension marker all stay as they are. A test should call resolveFilename through a GetFilenameStatus reference from a coroutine and check it returns the import state CreateRecordingFile produces. It should cover both a null directory and an explicit one.